The top analysts filter dialog should be able to share the filter state that the top analysts screen uses. Today each TopAnalystsViewModel builds its own TopAnalystsFilterCache, so filter choices made in the sheets cannot reach the screen. Both should work from one app-wide cache.

Right now the ViewModelFactory case for TopAnalystsViewModel builds a fresh TopAnalystsFilterCache around a new SecureSharedPrefs every time it runs. Nothing else can get hold of that instance. The filter dialog is becoming a Hilt-injected sheet that extends Hilt_TopAnalystsFilterDialog in place of BottomSheetDialogFragment, and it needs the same object the view model holds. So I'll hold the cache in AppComponent as a DoubleCheck-wrapped provider, topAnalystsFilterCacheProvider, built from the application context. DoubleCheck memoizes, so every get() returns one instance. I choose DoubleCheck over SingleCheck, which is also imported, because DoubleCheck guarantees a single instance even when get() is called from more than one thread.

The factory then calls the provider, and the TopAnalystsFilterCache and SecureSharedPrefs imports can come out of it. The injection code for the dialog still needs a look to make sure it takes its cache from this same provider. The dialog inflates its sector, benchmark and performance-period sheets through data binding, so DataBinderMapperImpl needs entries for those layouts, including the land variant of the sector sheet. A test should check that the view model and the dialog receive the identical cache instance and that a filter set in one is seen by the other.